The review-game worlds are hard to read and maintain because of leftover noise. In this world, the level board is placed with a bare numeric alignment code, so a reader cannot tell which edge it is anchored to. The trace-line tween, the rounded-rectangle drawing, the colour-flash overlay and the thick-line renderer also cast shapes to a type they already have. We want the same cleanup across the sibling review-game worlds: alignment written by name, no redundant casts. Behaviour must not change. The level board must stay in the same spot, and lines and rectangles must animate and draw exactly as they do today.

Right now `onPrepare` positions the level board with `setXAligned(getWorldWidth() - 30f, 5)`. The `5` is an alignment code meaning the board's right edge sits 30 units in from the world's right edge, but nothing at the call site says so. The same literal appears in the other review-game worlds. There are related codes too: `getAlignedX(3)` and `setAlignedY(0f, 48)` elsewhere. These read as left and top. I plan to use the named constants on `Entity`, so `5` becomes `Entity.RIGHT`. Before I do, I need to confirm that `Entity.RIGHT` really has the value the literal has. If it doesn't, the board shifts and the change is no longer a pure cleanup.

The second kind of noise is the casts. `tweenLine` reads and writes `((ThickLine) tl.getShape2()).start.x` and `.end.x` inside both `ValueTarget` implementations. The rounded-rectangle entity casts `getShape2()` to `Rectangle` in `drawShape` and again when it builds the `RectangleEntity` overlay in `flashColor`. The thick-line entity casts `this.shape` to `ThickLine`. These casts only make sense if the shape accessor is untyped. I believe these entity classes are parameterised on their shape type, so `getShape2()` and `shape` should already yield `ThickLine` or `Rectangle`. I still need to check that in each class's declaration, because if any accessor returns a base shape type, dropping the cast will break compilation rather than silently change behaviour.

I'm keeping the edits mechanical on purpose. I could introduce local helper accessors or restructure the tweens, but that would widen the change without making it clearer. Removing a cast leaves the same object and the same field access, so runtime behaviour is identical. Swapping the literal for an equal constant compiles to the same value.

Several other files need the same treatment. The other review-game worlds use the same `setXAligned(..., 5)` pattern. Some of them also carry redundant `ChainedSequenceAction` and `Tween` casts around `Action.sequence()` and `tweenPosition` chains. Those can go as well, as long as the builder methods return the chained type. Wherever a file now names `Entity`, it needs the import. One world lacks it today, and I need to check whether this one already imports `Entity`.

For testing, the thing to pin down is that nothing moves. The level board's right edge should still sit at world width minus 30, at y 70. In `tweenLine`, a trace line's start and end x should still tween by one world width over 0.4 seconds. The rounded rectangle should still fall back to the plain draw when it is rotated or scaled. The flash overlay should still copy the entity's rectangle. A build check matters most here, since a wrong accessor type surfaces as a compile error.